Contacts attached to a meeting can't be found again under that meeting. Wherever a meeting is created, from a customer, contact or interaction screen, the stored contact rows should be tied to the meeting's own meeting id, so that the meeting's contacts and a contact's interaction history show the right entries.

In AddCustomerMeeting, each selected contact is built three times: as AddMeetingContactDB, MeetingContactsDB and MeetingContacts. All three get their meeting id from meetingSyncId. That is the sync record's id, not the meeting's meeting_id. A lookup of MeetingContactsDB by the meeting's meeting_id therefore finds nothing. The sibling screens AddContactMeeting and AddInteractionMeeting are worse: they store meetingContactDBId, the row's own id, in that field. The comment in AddInteractionMeeting even calls this out, and it probably needs updating or removing when that line changes.

I'll change only the stored MeetingContactsDB row to use meetingId. AddMeetingContactDB and the in-memory MeetingContacts keep their current values, because the sync path probably still keys on them. Changing those too would risk breaking sync, so they need a separate look. The doc comment on this method has to say that the three objects no longer share a meeting id. The test should find MeetingContactsDB through the MeetingDB's meeting_id. It should also check that a meeting added from a contact shows up in that contact's interaction list.